On the daily consumption reporting screen, the info menu's hostel info dialog opens with empty arguments, so it shows nothing useful. It should show the hostel's name and the hostel's day as last loaded (date, students present and absent), so staff can check the figures while reporting.

Right now RationViewModel loads the hostel info through HostelInfoFetch and emits the Resource on hostelInfoResultFlow, but it keeps nothing once the result has been emitted. The home activity opens HostelInfoDialogFragment from the info menu on the dailyConsumptionReporting destination with an empty Bundle, so the dialog has nothing to bind. The activity has no handy copy of the hostel's day. Collecting the shared flow again would miss past emissions. So I keep the first HostelDetailRation of the last result on the view model as a nullable hostelInfo, set before the emit.

The activity then puts it as "item" and the hostel name from SessionManager as "title". The dialog's bindData reads both into the binding. Edge cases: a failed or empty load leaves hostelInfo null. A later failed load clears it, because result.data is null on failure. The layout probably needs to tolerate a null item. I still need to check that HostelDetailRation is Parcelable for putParcelable. A test should pin that hostelInfo equals the first hostelDetails entry after a successful load and is null otherwise.